The view-binder classes are cluttered with redundant casts. In MainActivity's binder, each tab's click listener is wrapped in `((View)view).setOnClickListener(...)`, but `view` is already a View. Other binders have the same needless `(View)` and widget-type casts. Remove this noise so the binders read cleanly, without changing which views get bound or how taps are debounced.

In MainActivity's binder, `view` is declared as a View and assigned from `finder.findRequiredView(...)` for `main_tabHome`, `main_tabETakeOut`, `main_tabMine` and `main_tabBill`. Each is then cast back to View with `((View)view)` before a `DebouncingOnClickListener` is attached. That cast does nothing. It only hints that the variable might be some other type, which misleads anyone reading the tab wiring, including the comment about a rapid double tap reaching onClick once. Plain `view.setOnClickListener(...)` says the same thing.

I am only removing casts, so the debouncing and the onClick dispatch into toggleFragment stay exactly as they are. The same cleanup applies to the other binders. MineFragment has `((View) view)` before its listeners. CashRecordActivity, PayAllActivity and MyBillActivity put `(View)` on `findRequiredView` and widget casts like `(TextView)` on `castView`. Dropping the `castView` casts depends on `castView` being generic and inferring the field type, so I'll check ButterKnife.Finder's signature before relying on it.

There is no runtime behaviour to test. The key check is that everything still compiles. Beyond that, a smoke test should confirm each tab still switches fragments, and a quick double tap should still reach onClick only once.